The session's dialog and worker classes have names that say nothing about what they do. ActionPanel is really the login form, MessageDialog2 asks before disconnecting, MessageDialog confirms a delete, and TransferWorker and TransferThread2 handle uploads and downloads. Readers of the session code and its tests can't tell these apart by name. Each class should be named for its role, with behaviour unchanged.

Today SessionController opens an ActionPanel in prepareLogin, a MessageDialog2 in close, a MessageDialog in deleteSelected, and starts a TransferWorker for uploads and a TransferThread2 for downloads. ActionPanel is a JDialog holding the user and password fields. It is not a panel at all. The two MessageDialog classes differ only by a trailing digit, so a test waiting for a window has to know which number means "disconnect". This is a naming problem only. The behaviour is fine. I rename the classes to LoginDialog, DisconnectDialog, DeleteDialog, UploadThread and DownloadThread, and leave their constructors and static helpers as they are, apart from parameter types where they name the renamed class. Adding thin subclasses with the new names would keep the old, confusing types around, so I do a plain rename.

Every reference has to move together. That means the controller's call sites, the isAborted comment that points at the download's transferFiles, and the tests. SessionTest waits for the login window, the disconnect confirmation and the delete confirmation by class. FileActionsTest and SiteManagerTest do the same. Those tests already pin the behaviour: login still proceeds, OK on the disconnect dialog empties the remote table and takes the controller offline, and OK or Cancel on delete still acts or does nothing. They only need the new types. Other users of the old names, such as listeners or the upload and download classes themselves, still need a look.